The directory discoverer and the deploy listener communicate event kinds as bare numbers: 0 means a new source, 1 an updated source and 2 a deleted source. The only record of that mapping is a comment copied into both classes. Anyone reading or changing the dispatch or deploy logic has to remember which number means what, and a mistyped number compiles without complaint. The event kinds should be written by name everywhere they are created, compared or switched on. Behaviour must stay exactly the same: the same listener callbacks and the same deploy, redeploy and undeploy operations for each kind of file change.

Right now `JminDiscoverer.run` builds each `J2eeDiscoverEvent` with a literal type: 0 for files in `newFiles`, 2 for `deletedFiles`, 1 for `updatedFiles`. `notifyListeners` then switches on `event.getType()` with `case 0/1/2` to call `newSource`, `updateSource` or `deleteSource`. `JminDeployListener.handleEvent` does the same with these numbers. It compares the type against 0 and 2 to decide whether to look up the old backup, whether to swap in the backup for a delete, whether to take a fresh copy, and which resolve calls to make. It also switches on them to pick "deploy", "redeploy" or "undeploy". The meaning lives only in a duplicated comment, and nothing stops the two classes from drifting apart.

I want named int constants on `DiscoverEvent`, which is the type `getType()` is read through. They would be `NEW`, `UPDATE` and `DELETE`, used in both files, and I'll import `DiscoverEvent` into the discoverer. I'm choosing this over an enum because the `J2eeDiscoverEvent` constructor and `getType()` take and return an int, and other code probably depends on that. Constants keep the signatures unchanged. Once names carry the meaning, the old comments in both classes become redundant, so I'll drop them.

Two details need care. Java case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers, or the switches won't compile. The values also have to stay 0, 1 and 2. Any other listener or producer that still uses literals would otherwise silently misroute events. I still need to check the rest of the project for remaining literal comparisons on `getType()`. In the deploy listener, every `!= 0`, `== 2` and `!= 2` has to map to the matching name, including the `!= NEW && olderTempFile != null` guard, so the backup handling for updates and deletes is preserved.

A test should check the whole mapping. A new, an updated and a deleted file should each reach `newSource`, `updateSource` and `deleteSource` respectively. In the deploy listener, each kind should select deploy, redeploy and undeploy. A delete with no stored backup should still return early. The constants' numeric values could also be asserted directly, to keep the wire meaning fixed.